The app's test suite checks only that the bridge answers "device#ok". Every other job the page can ask of the native side goes untested: handing out a shared link or an opened PDF, deleting a downloaded file, reporting the app version, the network state and the battery-optimisation state, opening the battery settings, asking for the microphone, opening a file picker, rejecting bad commands, and switching background mode on and off. A change to any of these could break the web page without any test noticing. Each job needs a test that sends it the way the page does and checks the exact reply the page reads.

Right now the test class has one case, deviceOk, which starts the app through AppRunner, sends "device#ok" and expects "ok:ok". AppRunner can already start the activity, optionally with an intent, and send a command with arguments through the plugin the way the page's cordova.exec would. The Reply it returns can be awaited for the result string. So the means to test the other jobs are in place, but nothing uses them.

I want each job driven through send(), not through direct calls to private handlers. The page only ever sees a status and a message, so the test should assert on strings like "ok:online" or "error:no shared url", written out in full. The page depends on that text, so a reworded message or a changed status should fail a test. I also keep deviceOk and make it a one-liner, since it only needs the reply.

The shared-content case needs care. A text share starts the app with ACTION_SEND. The first "getlocalurl" should return the URL, and a second one should say "error:no shared url", so the value is handed out only once. For the PDF, I register an input stream with the shadow content resolver for a content URI. Then I deliver a VIEW intent with controller.newIntent and expect "ok:webreader/doc.pdf". The bytes should now be copied into files/doc.pdf under getFilesDir, and a second ask should get "error:no local pdf". For deletefile, I create a file inside that folder and one next to it. Deleting "old.pdf" should remove the first file, and the reply currently comes back as "error:delete finish", which the test pins as the page receives it. "../x" should answer "error:failed" and leave the outside file alone. The test is there to confirm that a name cannot climb out of the folder.

Robolectric shadows cover the system-facing jobs. I clear the active network on the ConnectivityManager shadow to flip "network" from online to offline. I mark the package on the PowerManager shadow to flip "BatteryIgnoring" from false to true. TurnOffOnBattery and checkRecord may start their activity or permission request after replying, so the test waits with AppRunner.await. Then it checks for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with "package:com.talnerio.personalweb" as data, and for a request of exactly RECORD_AUDIO. For openfiles, the next started activity should be ACTION_GET_CONTENT. An unknown command must give "error:unknow command", and an empty one "error:Expected one non-empty string argument.".

Background mode is the trickiest part. I pause and stop the activity and clear the recorded scripts. Then a bridge call should lead to a script containing the backgroundMode enable() call. After the main looper idles for two minutes, the last script should be the disable() call. A second call re-enables it, and restarting and resuming the activity should disable it again. I check only the last recorded script, so a stale enable cannot pass for a current state. The scripts probably come from RecordingWebView.SCRIPTS, which needs a look to confirm it records every evaluated script.

Two small changes go with this. The system-voice tests live in the cordovatts package and need to build a Reply, so its constructor becomes public. Also, in ttsplugin's system voice path, the catch now reports "failed" on the callbackContext of the current call, not on systemTTSCallbackContext. That way the caller that failed is the one that hears about it.